The static inflate and bind factories on ChargingTypeViewBinding, and on the other generated binding classes, each read a shared mapper from a holder class into a local variable that nothing ever uses. This makes every binding depend on that holder. The factories should only delegate to their component-taking overloads, with a null component, and keep their behaviour otherwise.

Today each public static factory on ChargingTypeViewBinding, the two inflate overloads and bind, first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then calls the matching overload with a null component. The local is never read. The comment says the read only makes sure the holder class is loaded. That is the one side effect: touching the static field forces class initialisation. I don't think any binding relies on it, because the overloads that take a null component probably fall back to the default binding component on their own. Still, I'll check that nothing else expects the holder to be initialised at that point. The holder also has an odd, unclear package named unnamed. One sibling binding reads a field called INSTANCE instead of mapper, which suggests the holder is not consistent.

I'll drop the dead read and the unnamed.DataBinderMapperHolder import rather than rename fields or centralise access, since the value is never used. The same edit goes into every sibling binding, and after that I'll check whether the holder class has any remaining users. A test should inflate and bind each layout through the short factories and check that the views and the root come back the same as through the overloads that take an explicit component.